The FCM notification service is very hard to read or maintain. Notifications are built through types and methods with unclear one- or two-letter names (k_2, e_2, j, i, v, x, w, b), and the Firebase notification payload is read through a(), d() and c(). Nobody can tell at a glance which call sets the title, text, style, group or sound. The service should read in terms of the standard AndroidX notification and Firebase APIs, and the model accessors should be the model's real getters. Every notification must look, group and sound exactly as it does today.

The service collects pending notifications and posts them. When more than one is pending, it builds a group summary with an inbox-style body made from the last two entries, a "count plus label" text and summary line, a big content title, the channel as group key, the app colour and the content intent, and it marks the result as the group summary. With a single pending entry it builds one notification with a big-text body and auto-cancel. After either branch, the sound is set to the default notification URI only when dateReceived is non-null, and to null otherwise. The result is posted with id 0. buildSingleNotification builds each child with a null sound so that only the summary can play. The message handler falls back to the Firebase notification payload for body, title and icon.

All of this goes through names like k_2.e_2, k_2.f_2 and k_2.c_2 and methods j, i, v, x, n, g, h, o, e, w and b. Some letters mean different things on different receivers: on the builder, h is the content intent and i is the content text, but on the inbox style, h adds a line and i sets the summary text. The code needs the real API names to be maintainable. From the call pattern I read the builder type as NotificationCompat.Builder and the map as: j is setContentTitle, i is setContentText, v is setSmallIcon, x is setStyle, n is setGroup, g is setColor, h is setContentIntent, o is setGroupSummary, e is setAutoCancel, w is setSound, b is build. f_2 is InboxStyle, with addLine, setSummaryText and setBigContentTitle. c_2 is BigTextStyle with bigText. On the Firebase side, a, d and c become getBody, getTitle and getIcon.

I am renaming in place instead of refactoring into helper builders. The goal is readability with identical behaviour, and the chained form mirrors the existing order of calls. That keeps the before and after easy to compare argument by argument. The StringDecoder and Translator calls stay exactly as they are, with the same numeric arguments. I won't touch them.

The riskier part is the SignatureInfo accessors. Today the inbox lines use getBody, the child uses getTitle and getBody, and createContentIntent takes getMessageType, getRequestId, getOrigin, getAuthorName, getConfidentialFlag, getMessageId and getMessageContent. The model's own getters appear to be getGuid, getUrl, getTitle, getStatus, getName, getType, getConfidential, getSecurityPin and getOwner, so the model is probably changing alongside this file. I still need to confirm that each new getter returns the same field the old call read. That matters especially for the content title and text and for the seven positional arguments to createContentIntent, where a swapped pair would compile and silently break the tap target. I also need to check that every other caller of SignatureInfo compiles against those names.

The edge cases are unchanged by design. The summary branch only runs when size is above 1, so index size - 2 is always valid. Children keep a null sound. The summary's sound still follows dateReceived, matching the channel that getChannelId picks for the same value. The Firebase fallback still overwrites all three fields, including any that were already present, whenever body or title is empty and a notification payload exists. Related files are moving the same way, for example StringDecoder replacing EncodedStrings and ActivityResult.getResultCode replacing a_2.b. The imports here only need androidx.core.app.NotificationCompat in place of k_2.

A test should post two or more pending entries and assert the following on the summary: it is a group summary, its group key is channelId, it uses an InboxStyle with two lines from the last two entries, and its colour and content intent are set. The children should share the group and have no sound. The test should also post one entry and assert BigTextStyle with the body and auto-cancel. It should toggle dateReceived between null and non-null to pin the sound behaviour. Finally, it should check that tapping a child builds the intent with the expected field values in the right positions.